The skill picker's chip error listener doesn't build against the chips input library, because it implements a listener interface and methods under short names like f_2, a, b and c. It should implement the library's error-messages listener under its real names so the skill screen compiles and its toasts keep working.

Today chipsListener in SkillPickerViewModel is an anonymous object of ChipsInputLayout.f_2, overriding a, b and c. It is unclear what those names refer to. The fragment now hooks it up through setOnErrorMessagesListener, and it also implements ChipsInputLayout.OnChipsInputSelectedItemsChangedListener by its proper name. So the object has to be a real ChipsInputLayout.OnErrorMessagesListener with overrides onChipAlreadySelected, onChipSelected and onChipAlreadyAdded. I keep the bodies as they are: the two "already" callbacks show a toast through showToastMessage with the incoming message, and onChipSelected stays empty.

I rename rather than wrap the object in an adapter. A shim would keep the unclear names alive for no benefit. I still need to check that the library's method signatures match: String for the messages and a nullable Chip. I also need to check that the mapping of a to already-selected and c to already-added is right. A test should trigger a duplicate chip and assert that the matching toast message appears.